The delta merge loop handles copy records and literal records with two nearly identical blocks that each stream bytes into the output in buffer-sized chunks and update the running byte count. The only real difference is where the bytes come from: the base file or the delta stream. Any fix to chunking or counting has to be made twice and can drift between the two. Please restructure the record handling so the bytes are streamed in one place. Merged output, validation, corruption reporting and cancellation must behave exactly as they do today.

Today the loop reads an op byte, with its own try/catch that turns an EOFException into a DeltaCorruptException. It then branches three ways. For 'C' it reads an offset and length, rejects negatives or a range past baseFile.length(), seeks, and copies from baseFile in chunks of at most buf.length, adding each chunk to written. For 'D' it checks the length and runs the same chunked copy from in. For 'E' it compares the trailing long with written and breaks. Any other op is corrupt. The two copy loops differ only in their source.

Since baseFile supports seek, length and readFully, it is probably a RandomAccessFile, which implements DataInput, as does the DataInputStream in. So I can handle 'E' first and break out. The 'C' and 'D' branches then only validate the header and pick a DataInput source, with baseFile for copies after the seek and in for literals. A single loop then reads min(length, buf.length) bytes from that source, writes them, and advances length and written. This needs the java.io.DataInput import. I prefer this to a helper method taking a stream, because the helper would have to return or update written, while a local source variable keeps the loop self-contained.

I also want to drop the inner try/catch around the op read. The loop is already wrapped in a catch of EOFException, which probably also maps to DeltaCorruptException(corrupt). I still need to confirm that before relying on it, or a truncated delta would report differently. Zero-length records simply skip the loop. A test should merge a delta with copy, literal and end records whose lengths exceed the buffer size, and compare the output byte for byte. It should also check that an out-of-range copy, a wrong end count, a delta truncated at an op byte, and one truncated inside literal data all still raise the corruption error.